In the layout box class, the two static helpers that report a box's size are named as if they gave root-relative coordinates: getRootX and getRootY. Every caller actually uses them as the box's width and height. Examples are the cell and row heights in table layout, the size passed back into setSize, and the width and height entries of the bounds array. The misleading names make the table and line-layout code hard to read and easy to misuse. I want them renamed to describe what they return, with no change in behaviour.

Both helpers are public statics that take a LayoutBox and the ImageBundle. For a box with no parent they return bundle.rootWidth or bundle.rootHeight. Otherwise they read the box's stored size from its slot. Nothing in them computes a position. Every call site treats the result as a dimension. Table layout takes the maximum of getRootY over the cells in a row with a row span of 1 to get rowHeight. It sums getRootY over earlier rows to get spannedHeight. It calls cell.setSize with getRootX as the width so that it can change only the height. The line-layout tail grows the box when getRootY is less than y. getChildWidth returns getRootX for a child whose first byte is 32. The bounds code fills bounds[2] and bounds[3] with these values next to the origin from getParentXRef and getParentYRef. So the names are simply wrong, and beside real coordinates like the origin they invite confusion.

I am going to rename them to getBoxWidth and getBoxHeight. I considered renaming them to something like getSizeX and getSizeY, to keep the axis pairing. But "width" and "height" match the setSize(bundle, width, height) signature they feed, and the local names around them, such as outerWidth, rowHeight and cellHeight. I also considered adding new methods and keeping the old names as deprecated wrappers. That only helps if code outside this class calls them. They are public, so I still need to search the rest of the project. If nothing else refers to them, a clean rename is simpler than carrying aliases.

The comment near the start of layout needs updating too. It explains that the width is set early, keeping the old height, because children and getRootY read this box's slot during line layout. That reasoning still holds. Only the name in it changes, so it should mention getBoxHeight. Other comments or the Javadoc above the two methods probably mention the old names and need the same fix.

The behaviour has to stay exactly the same, so the bodies of the methods stay untouched, including the parent == null branch that returns the bundle's root size. Every call keeps the same argument order, (box, bundle). Some calls read the box being laid out while it is being mutated. One example is setSize(bundle, outerWidth, getBoxHeight(this, bundle)) right before children are laid out. The ordering of those reads and writes matters and must not move. The row-span code calls setSize on cell.parent with the parent's current width and the stretched rowHeight, then restores rowHeight to ownHeight. That code keeps its structure and only the names change.

A rename can go wrong in two ways: a call site is missed, or the X and Y variants are swapped by mistake. A missed call would fail to compile, so that case is caught. A swap would compile and break layout quietly. I will check each site against its meaning: widths go into the first size argument, heights into the second, and bounds[2] is width while bounds[3] is height.

Since behaviour should not change, tests should pin down the current results rather than new ones. They should cover a simple block whose height grows to the laid-out y, and a table with a rowspan cell, where the spanning row's box is stretched and later rows keep their own height. They should also check the bounds array for a laid-out box and the root case, where the sizes come from the bundle. If those pass unchanged after the rename, no argument was swapped.